When a TLV field is unpacked from bytes, a length byte that claims more data than is present causes a crash or silent zero padding instead of a clear unpack error. Also, the recorded length reflects the bytes remaining in the buffer, not the declared length. Malformed input should be rejected with the usual "数据长度不正确" unpack error, and the stored length should match the parsed value.

Right now, for a special tag, the parser reads a two-byte length from data[1] and data[2] without first checking that the array has three bytes, so a short buffer fails with an index error. The fixed-length check exists, but when the field is variable length, or when the declared length happens to equal the configured lenth, nothing stops templenth from going past the end of the buffer. Arrays.copyOfRange then silently pads the value with zeros. The one-byte-length branch has the same gap. On top of that, both branches set lenth to data.length minus the header size, which is wrong as soon as trailing bytes follow the field.

I plan to add explicit bounds checks that throw the same PacketException with ERROR_UNPACKET and the existing message, so callers see one consistent failure. I will also set lenth from the declared length instead. Tests should cover a special tag with fewer than 3 bytes and a declared length larger than the remaining bytes in both branches, and check that both throw. They should also check that a buffer with trailing bytes yields the declared lenth.